The mini-app list tests still expect only three apps ("Helper camera", "Questionnaire", "Invite friends"). The list served in the test setup probably now has "Group selfies" and "Easy editor" ahead of them. There is also no test for opening the page from an app link such as the one home passes for group selfies. In that case the app's 200dp logo should play over it before the app opens. That load should actually finish rather than stall waiting for a view size. Without a test, a regression there would leave the user stuck on the list with no logo.

The existing test starts `SweetSokoActivity` inside `LocalServers`. It waits until the recycler view has three children and compares their `tv_mini_app_name` texts with a fixed list of three names. I want the list to show five apps, in the order "Group selfies", "Easy editor", "Helper camera", "Questionnaire", "Invite friends". So the wait condition and the expected names both move to five. Waiting on the child count first still matters, because the items arrive from the local server asynchronously.

The new behaviour to pin is the link path. Home hands the page an intent with the `EXTRA_PROTOCOL` extra set to "beautyplus://groupselfies". The page should then find that app in the list and load its logo into the view with id `logo`. The failure I care about is a Glide load that never starts decoding. This happens when the target has no size yet, because the request sits waiting for a size indefinitely. Glide keeps the active `Request` in the view's tag under `glide_custom_view_target_tag`. I can read that tag and treat "not null and not running" as done. A request still waiting for a size counts as running, so this check catches that stall. One caveat: a failed load is also "not running", so this test proves the load finished, not that it succeeded. I think that is acceptable given the decoding caveat in the next paragraph.

Robolectric's main looper is paused, so nothing posted by Glide or the layout pass runs unless I advance it. Inside the `Waits.until` poll I idle the main looper for 100 ms on each pass, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. I re-read the tag after the wait and assert with a message naming the size problem, so a timeout-free but wrong state still fails clearly. The animated logo needs the WebP decoder's native library to decode. I note this in the test's comment and point to the README rather than working around it in the test.

The test file needs new imports: `assertTrue`, `shadowOf`, `Intent`, `Looper`, `View`, Glide's `Request`, and `java.time.Duration`. I expect no production code to need changing for this. If the link test times out, the logo view's sizing during the link flow is probably the first place to check.